Tutorial lookup reads the menu screen's tutorial layer through a different static handle and field name than the menu screen currently offers, the same way it reads the gameplay screen. The menu screen should offer the same access so tutorials resolve on the menu.

Right now the menu screen tracks itself only through the static `instance`. It is set in the constructor when it is still null and cleared alongside the stage release. Its tutorial layer is held in `tutorial` and mirrored in `tutorialOverlay`. `Tutorials.getCurrLayer` now asks for `NewMenuScreen.layers.tutorialLayer`, matching how it reads `GamePlayScreen.layers.tutorialLayer`. So the menu screen needs a static `layers` and a `tutorialLayer` field. I am adding those as aliases rather than rewriting the lookup back to `instance.tutorial`, because the lookup is meant to treat both screens the same way.

The edge case is keeping the alias in lockstep with `instance`. It gets assigned where `instance = this` happens and nulled where `instance = null` happens. That way it never outlives a released screen. `tutorialLayer` is assigned at the same point as `tutorialOverlay`, right after the layer is created and before `fadeOut`. A Robolectric test should walk from the entrance screen into play, pause with back, and tap Menu. It should then assert the state reads as the menu screen with no popups.